The small click listeners and callbacks in the main package use meaningless names: fields called v, parameters like paramVersionCheckHandler, locals like localIntent, plus raw action strings. This makes navigation code hard to read and review. Descriptive names and framework constants are wanted, with no change in behavior.

UpdateDialogListener keeps its VersionCheckHandler in a field named v and reaches the splash activity through this.v.v. On click it builds a VIEW intent from the literal "android.intent.action.VIEW", sets its data from R.string.market_uri, starts it, and finishes the activity. The chained v.v hides what is being touched. VersionCheckHandler's own field is being renamed to activity in the same sweep, so this listener has to follow, or it stops compiling. I'll name the field handler, reach handler.activity, use dialog and which for the onClick parameters to match the other listeners, and replace the literal with Intent.ACTION_VIEW, which is the same string.

The choice that matters is consistency. Fields that hold an activity become activity, fields that hold a fragment become fragment, and a wrapped listener becomes listener. Any other user of VersionCheckHandler's field probably needs a look too. There is no logic change here, so a test only needs to confirm that clicking OK still opens the market URI and finishes the splash screen.